The router annotation processor does nothing useful today. Classes marked with @RouterPath and @RouterFactory produce no generated factory or wrapper classes, and the processor source itself does not build against the JavaPoet library. As a result, routing by path, such as creating a fragment from a path and a Bundle, cannot work, because the factory classes it depends on are never generated.

The processor should be picked up by the compiler automatically. It should take part in annotation processing, and for the annotated classes it should generate working wrapper and factory classes in the expected router packages.

RouterProcessor extends AbstractProcessor, but none of its entry points matches what the compiler calls. The methods are named initEnvironment, getLatestSourceVersion, getAnnotationTypeNames and processRound. They are ordinary public methods that happen to sit next to the real ones, and nothing marks them as overrides. AbstractProcessor's process is abstract, so the class cannot compile as it stands, and the other entry points fall back to AbstractProcessor's defaults: no supported annotation types, and the filer, elements and messager fields are never set. Registration goes through app.service.ServiceRegistration. What that annotation produces is unclear. I want the standard META-INF/services/javax.annotation.processing.Processor entry, which is what @AutoService(Processor.class) generates.

The second problem is the JavaPoet calls. They use one-letter names such as c, a, b and k on MethodSpec.Builder, TypeSpec and ClassName, and the public JavaPoet API has no such methods. The actual methods are addStatement, build, classBuilder, superclass, addSuperinterface, addModifiers, addMethod, returns and withoutAnnotations. I am mapping each call from its arguments and position. A format string followed by arguments is addStatement. The final call on a builder is build. A TypeSpec static method that takes a name is classBuilder. A pair of Modifiers is addModifiers. A MethodSpec argument is addMethod. On the method builder, a TypeName right after addParameter is returns. The one ClassName call becomes withoutAnnotations.

The factory and the wrapper need different builder calls. ARouterClassFactory is an abstract generic class, so the generated factory has to extend it with superclass, even though the local variable is named superinterfaces. ARouterClassWrapper is used as a supertype that the wrapper implements and that the base factory calls through instance(bundle), so addSuperinterface is right there. The base factory's constructor calls an abstract initARouterClassMap, so the method built into constructorBuilder probably needs that name. That method fills routerUrls with the path-to-wrapper-class entries. I should confirm that constructorBuilder is created with that name, and that the generated put calls type-check against Map<String, Class<? extends ARouterClassWrapper<T>>>.

I am making each of the four methods a real override and marking it @Override. I prefer that over keeping the custom names and adding adapter methods, because the annotation makes the compiler reject any future misspelling. The existing bodies stay as they are: init still calls super.init and stores the tools, and the supported types are still the canonical names of RouterPath and RouterFactory. process still collects routes and then processes factory annotations. It still returns true, which claims both annotations.

There are a few edge cases to watch. routeElements is an instance field, and process runs once per round, so I should check that a later round cannot ask the Filer to write the same factory twice. The order of the map entries follows HashMap iteration, not source order; that affects only what the generated source looks like, not the lookup results. Wrapper writes report their failures one by one, so one failed write does not stop the remaining wrappers. The build probably needs auto-service and JavaPoet on the processor module's classpath, plus auto-service as an annotation processor for this module. I also need to remove or replace whatever provided app.service.ServiceRegistration.

For tests, a compile-testing run is the right tool. It should feed in a fragment annotated with @RouterPath and a type annotated with @RouterFactory. It should assert that com.android.component.router.wrapper gains a <Name>ARouterClassWrapper class implementing ARouterClassWrapper<T> with an instance(Bundle) method, and that com.android.component.router.factory gains a final public <Name>ClassFactory class extending ARouterClassFactory<T> with one routerUrls.put per path. A separate test should confirm that the processor is found through the service file, without naming it explicitly.